The product grid adapter's `convert` method names its `Product` parameter `map`. That name suggests a key-value map, and it misleads anyone reading the image and title code. Other adapters and fields in the app have similar misleading names. Rename them so the code says what each value is. Behaviour must not change.

In the adapter inside `FragmentAllProduct`, `convert(ViewHolder, Product, int)` receives a single `Product`. The body calls `getImageurl()` and `getProduct_name()` on it, so it is plainly a domain object, yet the parameter is named `map`. That is probably left over from a time when rows were maps, and it sends readers looking for a `Map`. I'll rename it to `product` and update its three uses: the size check, the first-image load, and the title text. The Glide calls, the default drawable and the layout sizing stay as they are.

The same cleanup applies elsewhere. In the search activity, `markId` becomes `marketId`, `temp` becomes `searchText`, and its adapter parameter `map` becomes `item`. `AllEnterprise` gets `initData` and `ivTopBarSearch`, and `FragmentSupplierInfo` gets `areaList`. Every rename touches only local or private names, so the compiler will catch any use I miss. No test needs to change beyond the build passing and the grid still showing the first image and the product name.